Tapping rotate in the crop screen turns the image by the wrong amount after the first tap: each tap should turn the picture by a quarter turn, but later taps overshoot. Saving the cropped image also leaves the output file stream open. Both should behave correctly.

When the user taps rotate, the handler adds 90 to the `rotate` counter and then calls `UtilApp.imageRotate(resultBitmap, rotate)`. But `resultBitmap` is already the rotated result of earlier taps, so applying the running total again compounds the angle. The second tap turns the bitmap by 180 on top of the earlier 90, and so on. The bitmap is replaced in place each time, so it only ever needs one more quarter turn. I will pass a fixed 90 and keep updating the `rotate` counter as it is, because other code may still read it and that needs a look. The crop rect is already reset to the new bitmap bounds after rotation, so the swapped width and height stay covered. A test should tap rotate several times and check the orientation after each tap, including one full cycle back to the start.

In the save path, `fileOutputStream` is written, but nothing in the handler closes it, and an `IOException` goes straight to `printStackTrace`. I will add a `finally` that closes the stream when it is non-null and ignores any error from closing. This way the result intent is still built either way. I will keep the existing flow rather than rewrite it as try-with-resources, since the stream is probably declared outside this try.